The performance logger has three problems. Calling init a second time leaves the earlier log file's stream open, so file handles leak. Timings reported from many threads at once can interleave or garble lines in the log. Method or class names with non-ASCII characters come out mangled. The log should hold clean, correctly encoded lines and leave no stale streams behind.

Today init builds a fresh `output` file and assigns a new `DataOutputStream` to `os` without touching any stream already there. Re-initialising therefore abandons the old one unclosed. The existing `closeLog()` should be called just before opening the new stream, inside the try block that already sets `hasErrors`. I want to check that `closeLog()` handles a null `os` and probably nulls it afterwards, so a failure in the following open can't leave a closed stream in place. `analyseAndWrite` is called from every timed method on whatever thread runs it. It shares the date formatting (probably a `SimpleDateFormat`, which is not thread-safe) and the single stream. Making the method synchronized is the simplest fix and covers both at once. A per-thread formatter would leave the stream writes unserialised.

`writeBytes` keeps only the low byte of each char, so names outside ASCII are corrupted. Encoding `formattedOutput` as UTF-8 and calling `write` fixes that. A test should write a non-ASCII method name and read it back intact. It should also log concurrently from several threads and check that every line parses, and check that a second init leaves only one open handle on the log files.